The port tooltip misbehaves in two ways. When the port list becomes completely empty, it is not treated as "no port selected." Also, rows that are not last keep the margins and wrap-content sizing meant for the last row after scrolling and recycling. Both should behave correctly.

Right now isNoPortSelected only returns true when arrSequence holds exactly one entry and that entry is the empty string. If the list has no entries at all, it returns false. That is the wrong answer: an empty sequence plainly means nothing is selected. I'll make it true when arrSequence is empty as well, and keep the existing single-empty-string case. A test should check three cases: an empty list, a list holding only "", and a list with a real port.

The second problem is in ViewHolderPort.bind. For the last item it builds new WRAP_CONTENT layout params with start and end margins and assigns them to panelMain. For every other item it does nothing. Because RecyclerView reuses holders, a holder that once showed the last row keeps those params when it later shows a middle row. I'll capture panelMain's layoutParams when the holder is constructed and restore them in the non-last branch. Resetting the margins on the existing params would be the alternative, but the last-item branch replaces the whole params object, so putting the original back is simpler. A test should bind a holder as the last item, rebind it as a middle item, and assert the original params are back.